Logging across the player code goes through an in-house wrapper, `de.renmezo.oasisplayer.utils.Lumber`, instead of the standard Timber library. We want every call site, including the TV UI plugin loader, to log through Timber directly. That way there is one logging facade, and host apps can plant their own trees.

In this file, `loadOasisTvUiPlugin` tries to load `de.renmezo.oasisplayer.tv.OasisTvUiPlugin` by reflection. If anything is thrown, it logs a debug message through `Lumber.d(error, ...)` and returns null. The signature `Lumber.d(throwable, message)` matches Timber's `d(Throwable, String, vararg)`. So swapping the import to `timber.log.Timber` and renaming the call should keep the same level, message and attached throwable. The other call sites use `e`, `w`, `v` and `d` with a message, with a throwable, or with a throwable plus a message. Probably all of them map cleanly too, though I still need to check that nothing relied on behaviour specific to Lumber.

I could keep Lumber as a thin delegate to Timber. That would leave two names for one thing, so I'm replacing the calls instead. Across the project, every Lumber import has to go. The `Utils` import stays. The build needs a Timber dependency, and I need to look at whether a tree is planted anywhere, or whether that is left to hosts. Otherwise debug output silently disappears. For tests, the failing-load path should still return null and log the throwable at debug level through Timber. A test tree can pin that down.